Several delete tasks box their index and result values by hand. DeleteSelectedProductsTask calls the deprecated wrapper constructors `new Integer(...)` and `new Boolean(true)`, which produce compiler warnings and needless allocations. These tasks should use plain values and autoboxing instead, with no change in behaviour.

In `doInBackground`, DeleteSelectedProductsTask wraps each selected position with `new Integer(i)` before passing it to `publishProgress`. It also returns `new Boolean(true)`, which `onPostExecute` ignores. `onProgressUpdate` then unwraps the value with `intValue()` before removing the entry from the adapter. The wrapper constructors are deprecated, and they always allocate instead of using cached instances. I'll let the compiler autobox: `new Integer[]{i}`, `return true`, and read `numArr[0]` directly into an int. Sibling tasks such as DeleteProductsTask (`new Integer(index)`, `Boolean.valueOf(true)`) and DeleteSelectedTask (`(Boolean) true`) get the same cleanup so the pattern is consistent. Other places probably still need a look.

Unboxing `numArr[0]` could throw on a null element. The old `intValue()` call would fail in the same case, so nothing gets worse. The existing null and length guard stays. The element must be converted to a primitive int before `products.remove`, or the Object overload would be picked. Tests should confirm that the selected items are still removed and the adapter is notified at the right positions.